The player overlay restart lambda still declares its callbacks and its own interface through short opaque types: x4.a_2, x4.c_2 and x4.e_2. It also returns j4.r.a. Nobody reading the class can tell which of these is a no-argument callback, a one-argument handler or a composable slot. Neighbouring classes have already moved to the standard Kotlin function types and kotlin.Unit. This class should do the same, so the player code reads consistently and the types say what each callback is. Behaviour must stay identical.

PlayerScreenContent2 is a restart lambda. It captures every argument of CategorySelector.PlayerOverlay, plus three change-flag words. When Compose recomposes that scope, invoke calls PlayerOverlay again with the same values. It implements x4.e_2 and takes a Composer and an Integer. It stores its callbacks as x4.a_2, x4.c_2 and x4.e_2 fields and returns j4.r.a. From how the fields are used, a_2 is probably the zero-argument function type, c_2 the one-argument type and e_2 the two-argument type. The name of the constructor parameter function0 points the same way for a_2, and so does the fact that invoke takes two arguments for e_2. Only the opaque names hide this.

The need is readability and consistency rather than a bug. SequencedAction, SearchFieldContent, PlayerOverlaysLambda and RootScreenContent are all being moved to kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit.INSTANCE as the return value. Leaving this class on the old names would keep two vocabularies in the same player code. It would also keep hiding which slot is a callback and which is a composable. The comment above the constructor already warns that neighbouring parameters share types, so a swapped argument compiles and only fails at runtime. Named types at least make the intent of each slot visible.

I will map a_2 to Function0, c_2 to Function1 and e_2 to Function2. This applies to the implemented interface, the fields and the constructor parameters. The overrides comment and the return become Unit.INSTANCE. I will not introduce typed generics or new wrapper interfaces. PlayerOverlay's own signature decides which types it accepts. Erased raw Function types match what the sibling classes use, and they keep the call into PlayerOverlay compiling without casts. Renaming the constructor parameters (str, z, keyEventHandler and so on) is tempting. I leave it out to keep the change a pure type substitution, and because the assignment order, not the names, is what matters. The comment above the constructor still mentions a_2, c_2 and e_2 callbacks. I should probably reword it to the new type names so it does not point at types the class no longer uses.

The central edge case is argument order. Field order, constructor parameter order, assignment order and the PlayerOverlay call must all stay position for position as they are. A single swapped Function1 still compiles. The three flag words must also keep their handling: changedFlags goes into updatedFlags, and changedFlags1 and changedFlags2 pass through RecomposeScopeImplKt.updateChangedFlags.

Whatever builds this object needs a look. That is probably PlayerOverlay itself, which registers it as its restart lambda. The same goes for CategorySelector.PlayerOverlay's parameter types. If either still declares x4 types, the call sites stop compiling unless those types already are the Kotlin function interfaces under another name. The other files in this sweep suggest the whole player layer moves together, but I will check PlayerOverlay directly.

For testing, a behavioural check is enough, since nothing should change at runtime. Build the lambda with distinct sentinel callbacks and strings. Invoke it with a recording Composer or under a Compose test rule, and confirm that PlayerOverlay receives each value in its intended position. Also confirm that invoke returns Unit.INSTANCE. A plain compile of the player module, together with the sibling classes, confirms the type substitution is complete.